Several methods in the live room business service use local variable names that say nothing about what the values hold: `look`, `model2`, `entity2`, `param`, `summary`, and an `achievements` list that actually holds user icons. Anyone reading the gift, song queue, room creation, token or admin card code has to trace each call to learn what it returns. Give these locals names that match their contents so the code reads on its own. Nothing callers can observe should change: same return values, same repository arguments, same fallbacks.

Several methods in this service name their locals in ways that hide what they are. In `getRoomGifts`, `look` is the result of `containsGift(liveNum)` on the cached room model, and it decides whether the repository call gets 1 or 2 as its second argument. `model2` is the gift pulled from that cache by a key built from gift id, live number and time interval. Its `currProgress` replaces the fresh value only when it is above zero. Neither name tells the reader that one is a cache check and the other a cached gift.

The other methods have the same problem. In `getSelectedSongs`, `entity2` is the song queue from `getSongQueue`, and the "2" means nothing. In the room creation method, `param` holds what `createRoom` returns, yet it reads like an input. It then fills a `UserBrief` by calling `setCount` with `roomNum`, `setLevel` with `liveNum` and `setAvatarUrl` with `zegoToken`. Why those setters carry those fields is unclear. In `getToken`, `summary` is the token entity from `getAgoraToken`. In the admin card loop, `achievements` collects `UserIcon` objects built from each grade's icon and is passed to `setIcons`. "Achievements" suggests a different idea from what the list holds.

I'm only renaming locals, with no restructuring. `look` becomes `hasCachedGifts`, `model2` becomes `cachedGift`, `entity2` becomes `serverSongs`, `param` becomes `result`, `summary` becomes `tokenEntity`, and `achievements` and its per-item `achievement` become `icons` and `icon`. I considered pulling the repeated `VoiceRoomModelSingle.IT.get()` calls into one local, and moving the odd `UserBrief` field mapping into a helper. Both would change more lines than needed and make the rename harder to review, so I leave them for separate work. I keep the existing comments as they are, since they describe behaviour this work does not touch and they stay accurate after the rename.

Edge cases mostly come down to keeping each branch exactly as it is. `getRoomGifts` still passes `1 + if (hasCachedGifts) 1 else 0` and still overrides progress only on `currProgress > 0`. `getSelectedSongs` still returns timestamp 0 when the queue is null. It still returns the server timestamp when `songList.isEmpty()` is true, and it keeps the unchecked `songList` access that the existing comment points out. Whether that access needs a null guard is a separate question. `getToken` still falls back to an empty string. Each new name must not shadow anything in scope. The lambda parameters `grade`, `song` and `songList` stay as they are, and `icon` inside the `forEach` does not clash with the `icon` property it assigns, because the property is reached as `icon.icon`.

Nothing outside these methods should need to change. All the renamed values are method-local and none is part of an override signature. I'll still compile the module to confirm that no later use of an old name was missed. That matters most in `getSelectedSongs`, where `entity2` appears in several places, including the final return.

Since behaviour must stay the same, tests should pin the current outputs rather than anything new. For `getRoomGifts`, a fake repository should record the count argument, so a test can check it is 2 when the cache holds the room and 1 when it does not. The same test should check that a positive cached progress wins and that a cached zero leaves the server value in place. For `getSelectedSongs`, tests should cover the null-queue case returning timestamp 0 and the empty-list case returning the server timestamp. For `getToken`, a null entity should yield an empty string. For room creation, the brief should carry `roomNum`, `liveNum` and `zegoToken` in the same setters as today.